The comments in the Deslike entity class are out of date. They talk about "the other two" boss-bar mobs and say sort number 98 simply "follows the other entity elements". The mod now has more entities than that, so anyone reading the class gets the wrong picture of where Deslike sits and how it compares to its siblings. The comments should describe the current set of entities accurately.

DeslikeEntity registers with sort number 98 and sets field_70728_aV to 25 experience. In func_110147_ax it sets max health to 100 and gives it no boss bar. Its comments were written as if there were only two other mobs, and those mobs had boss bars. They say the 25 experience is "half of the two boss-bar mobs" and that this mob has no boss bar "unlike the other two". They also describe 98 only vaguely as following the other entities. Other entity elements now exist, so each of these comments is now misleading. The code values are correct and stay as they are: 98, 25 and 100. Only the wording changes.

I tie the sort number to its neighbours, Bolsominion at 97 and Kinghater at 102, so the ordering can be checked against those classes. I reword the experience comment so it no longer depends on a count of mobs. I update the boss-bar comment to say "the other five". That count and the neighbour numbers still need checking against the actual entity classes before I rely on them. Other comments across the mod are being corrected in the same sweep, such as the func_200897_d notes in the armor items. There is nothing to test at runtime, because the behaviour does not change.